Our Robolectric test classes, including the browsing, playing and ads/menu tests, each carry their own private copies of the same helpers. Each has its own code to pause the player in teardown, read the player service's state bundle, pick a toolbar menu item, walk the view tree for text views or a search view, and build the radio-channels content URI. The copies already differ slightly, for example in settle times and in whether the main looper is idled first. We want one shared set of these helpers so every test behaves the same way and new tests can be written without pasting the same code again.

Right now BrowsingTest keeps its own private playerState(). It gets the RadioChannelPlayerService from Host, binds to it, wraps the binder with IWakeLockService.Stub and reads the "PLAYER_STATE" bundle. It also has private menu(), texts(), collect() and type() helpers, and set() builds its provider URI through SimpleContract.getContentUri. The tearDown sends a pauser intent through RadioChannelPlayerService.IntentBuilder and settles for 3000. AdsMenuTest does the same pause but settles for 2000. AdsMenuTest also has its own launch(), launchInTirana() and a menu() that, unlike the BrowsingTest one, does not idle first. PlayingTest carries similar copies. Host is already the shared test support class, and it is gaining imports for Toolbar, Cursor, SimpleContract, Gi3 and assertTrue, so it is the right place for all of these.

The plan is to move the duplicated pieces into Host and have the tests use them. BrowsingTest imports playerState and texts statically. The tearDown calls Host.pause(). set() goes through Host.uri(RadioChannelsProvider.RadioChannels.class). type() uses Host.find(root, SearchViewEx.class). titles() and find() loop over Host.collect(root, TextView.class, new ArrayList<>()). For that last part collect has to return the list it fills, so it can sit directly in a for-each. The recursion should stay as it is, skipping any view that is not VISIBLE, or the tests will start matching text in hidden pages.

The differences between the copies need settling. BrowsingTest's menu() called idle() before performIdentifierAction, and AdsMenuTest's did not. I would rather keep the shared Host.menu free of that behaviour. The one BrowsingTest call site, externalSearchPicksChannelThatComesBackAndPlays, will call idle() explicitly right before Host.menu. type() currently just settles, but because the old menu body sits right under it, the menu's leftover idle() will become type()'s last line. Once the menu helper is gone, type() still settles and then idles, so the list can filter and lay out before the test reads it. Its doc comment should say that. The old texts() in BrowsingTest also called idle() first. Whether Host.texts does the same still needs checking, because find() builds its error message from texts(root).

Pausing is the other difference. The three teardowns settled for 3000, 3000 and 2000. A single Host.pause() picks one wait, and it should be long enough that the player service has actually stopped before the next test starts. AdsMenuTest's private play helper is also being replaced by a Host.play that takes an action string and a channel id. That test then waits until EXTRA_RADIO_STATE reads "RADIO_STATE_PLAYING" before it checks the channel id, so it no longer depends on timing.

With the helpers gone, BrowsingTest no longer needs the Intent, Bundle and ViewGroup imports, or SimpleContract and IWakeLockService. Toolbar stays, because the helper that counts visible toolbar menu items still uses it, and so do TextView, ArrayList and List. In the other test classes the matching imports go too, and PlayingTest's state() becomes playerState().

This is a refactor of test support code, so the check is that the existing suites still pass unchanged. The external search test is where the explicit idle before the menu call matters. Teardown pausing matters for every test that follows, so a suite run in a fixed order should show no stray playback state carried over between tests. The set() helper must keep updating the right rows through the new URI helper, or tests that depend on favourites and recents will quietly read stale data.